The settings accessors on the MIDlet have names that do not match what they store. The backlight mode is read through getUnits(), and other settings are read through getFormat, getAlarm and similar getters. This makes the setup and backlight code hard to follow. Each accessor should be named for the setting it actually holds.

BacklightTimer takes its mode from parent.midlet.getUnits() and documents it that way. Its class comment says mode 1 keeps the backlight lit, mode 2 turns the lights off on a schedule, and any other value ends the thread. The value is really the backlight mode, and the setup screen toggles it with saveUnits. So the name suggests measurement units when the setting is about the backlight. The same mismatch runs through the other getters used by the setup screen. Those track the no-signal background, list sorting, autosave and the length unit.

I am renaming the accessor pair to getBacklightMode and saveBacklightMode rather than only adding comments. Comments would not stop callers from misreading the getter. In this file that means updating the constructor call and the class comment, with no change in behaviour. Every other caller has to move too, including the setup screen's toggle logic and any other users of the old getters, which still need a look. The old setup-screen comment that talks about "units" probably wants rewording as well. A test should confirm the timer still reads mode 1 and 2 the same way and exits on any other value.